The KML import test only checks what ends up in the GeoPackage tables, such as the feature rows and the style link giving "Path #ffff0000 3.0". It never checks that the imported overlay actually renders. A style could be stored correctly and still be drawn wrong, or not drawn at all, and the test would pass. I want the test to go further: put the imported KML overlay on the map, centred on its data, and confirm that the folder's line shows up in its style's red at the expected spot. That covers the real end-to-end path users rely on.

Today kmlImportedIntoGeoPackage writes a small KML file. It has a shared red line style, a folder and a network link. The test imports it into a GeoPackage-backed KmlGeopackageFeatureOverlay and queries the feature and style tables directly. That proves the import, but not the render. The rendering path goes from the overlay's style rules through the map view's drawing, and nothing in it is exercised. I want one more assertion that reads a pixel off the drawn map.

The least invasive way to get the overlay onto a map is the same way a user or form script would, through the scripting layer. I can publish the overlay with Global.put and run a Lua snippet through ScriptRunner. The snippet shows the "Map" screen, fetches the "map" component and centres it at 45.45, -75.65 with a 0.2 span. Then it enables the overlay and adds it. Going through the script API keeps the test honest about the public surface and avoids reaching into MapPanel internals to wire things up. Running it needs the activity, so I'll keep the return value of Host.start(null) instead of discarding it. I'll also idle for a second after showing the screen, so the panel is laid out before the second script calls getComponent.

To read pixels I take the displayed MapPanel's current MapView and cast its view to an android View. Then I draw it into an ARGB_8888 bitmap the size of the view. Robolectric never produces frames by itself, so I have to call view.draw explicitly. By default its Canvas is a stub that records nothing useful, so the class needs @GraphicsMode(NATIVE) to get real rasterisation. Tiles and overlay features probably render asynchronously. So I'll draw and idle in a loop, eight passes with 300 ms idles, rather than trust one draw. It's a bit crude, but a fixed number of passes is deterministic and needs no hook into the renderer's completion.

To find the pixel to check, I convert the map centre (lon -75.65, lat 45.45) from EPSG:4326 into the viewport's SRS with Converter.convert. Then I project it with viewport.toPixels. The PointD is built longitude first, so I have to keep the axis order straight. The KML line presumably passes through that coordinate, so the pixel there should be pure opaque red, 0xFFFF0000. The stored style is #ffff0000 from KML's aabbggrr "ff0000ff", and this check also confirms the colour channel order survives rendering. The line width of 3 gives a little slack around the exact projected pixel. Antialiasing at the edges could still matter, so I'm counting on the centre of the stroke being solid. If the line doesn't cross the centre exactly, this needs a look against the KML coordinates earlier in the test.

The KMZ part of the test follows and must keep working. It reuses kml.getParentFile(), which stays as it is. The added map state, a shown screen and an overlay on the map, should not interfere with the KMZ import's table checks. I'll widen the class comment to say the overlays are drawn on the map too.

The test should pin down three things. First, the imported overlay can be added to the map through scripting. Second, it draws at all. Third, the line's styled colour reaches the screen unchanged at the feature's projected position.